In group settings, the menu item that edits the description misbehaves when the chat it reads from has no value yet. A group with no description should still open the editor with an empty field so the user can add a first description. The mute row's label also needs test coverage.

Today onFeatureSettings in GroupSettingsViewModel fires editDescriptionEvent with getChat().externalId passed through unchanged. When that value is null, which is probably the case for a group that has never had a description, the event carries null. The observer most likely expects a string to seed the editor, so the flow breaks instead of opening an empty field. The narrowest fix is to hand over orEmpty() at the point the event is built, rather than loosening the event type and making every observer handle null. Reading externalId for a description editor is itself unclear and still needs a look, but I'm not changing that here.

In editsTheDescription, I'll first go through the menu item (R.string.params_menu), enter "Beach" and wait until the server's description for the trip is "Beach". Only then does the existing subtitle-row edit to "Beach weekend" run, so the test covers both adding the first description and changing it. In mutesAndUnmutesTheGroup, I'll assert that muteToggle's label reads "Mute" before the click, which pins the wording of the switched-on row.